The read-only base interface for typed property values is called TypedValue2. The name says nothing about its role, and the "2" suffix implies some first version. It should carry a clear name. MutableProperty and its accessor should then extend the renamed interface so the hierarchy reads sensibly.

Right now MutableProperty<T, V> extends TypedValue2<V> and Transformer<T, V>. The Transformer is an alias for kotlin.Function1. Its nested MutablePropertyAccessor extends TypedValue2.Holder<V>. TypedValue2 is a covariant interface over hu0<V> that exposes getAccessor() returning its Holder. It acts as the read-only counterpart of a property, so the name is misleading. I'm renaming the interface to Property and moving it alongside the other widget core types. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive.

In this file that means swapping the supertype to Property<V> and the accessor's supertype to Property.Holder<V>. The getter and setter members and the generic parameters stay as they are. Every other reference to TypedValue2 or TypedValue2.Holder across the project also has to be updated, and imports probably need adjusting because the file moves. A compile of the project, plus existing tests that use MutableProperty accessors, should confirm nothing still points at the old name.